On the map location picker, a place search that finds nothing shows the "search failed" toast, but the suggestion list still holds the results of the previous search. The user sees stale places that don't match what they typed and can still pick one. When a search fails, the list should be empty. The map also needs to keep accepting taps next to the suggestions, both after a suggestion is chosen and after the input is cleared, so a user can always drop a marker by tapping the map.

Right now `onGetPoiResult` in `MapCommonActivity` bails out early when the result is null or its error is anything other than `SearchResult.ERRORNO.NO_ERROR`. It shows the `z_search_failed` toast and returns, and it never touches `suggestionList`. The adapter from the last successful search stays attached, so the list keeps showing the earlier hits. That is the whole cause of the stale suggestions.

The smallest fix is to detach the adapter in that failure branch, setting it to null before the toast. A ListView with no adapter reports a count of 0, which is what a user and a test both expect. I could instead clear the list every time the search text changes, but that would blank the list between keystrokes even when the next search succeeds. Limiting the reset to the failure path leaves the success path exactly as it is. Hiding the list would be another option, but that would leave the old data attached and only mask it. A null result and an error result already share the same branch, so one line covers both.

The test should drive the whole flow as a user would. Typing "路" should produce suggestions. Picking the one containing "文峰园" and then tapping the middle of the map should leave exactly one child on the `MapView`. Clicking that marker should fill the input with "剑江南路68号". After the clear button, a tap a quarter of the way down the map should again leave one child. The taps go through the window's decor view at the map's on-screen location, not straight into a listener, so a suggestion list lying over the map would swallow them and fail the test. Whether anything in the layout or list handling needs to change for those taps to get through still needs a look. For the failure case, "公园" should give two entries, and "咖啡馆" should then raise the toast (checked with `ShadowToast`, which needs importing) and leave the list count at 0. The main looper has to be idled after each text change so the search callbacks run.